The video fragment holds its hosting activity in a field called activity2. The trailing "2" is unclear and suggests a second activity when there is only one. The field should have a plain, readable name wherever the fragment's host activity is used, so the code is easier to follow.

FragmentActionHandler uses the fragment's activity2 field in two places. The first is the RECORD_AUDIO permission check on API 23 and above, which requests permission with code 321 and returns if it is missing. The second is the back path, where launch mode 2 calls onBackPressed on the activity. PlaybackBackAction also calls onBackPressed through activity2. I'm renaming the field to activity so the reference reads as what it is. Behavior stays identical: the permission check, the request code and the launch-mode branch are all untouched.

The declaration in the fragment and every other reference have to change together, or the build breaks. I still need to search the project for any remaining activity2 uses. I should also check whether the fragment class already has a member or accessor named activity that could clash or shadow the renamed field. Since this is a pure rename, the compile is the main check. Any existing test of the back action in launch mode 2 and of the permission request path should pass unchanged.